The selectable text view applies a fixed padding of 12 on each side in its constructor so that its transparent shadow has room to draw. That value is repeated as a bare number and has to stay in step with wherever else the padding is relied on. I want it defined in one place so the padding and anything that depends on it cannot drift apart. I also want the near-handle distance checks tidied up without changing how they behave.

Right now the setup code calls setShadowLayer with radius 12 and then setPadding(12, 12, 12, 12) using literal numbers. Other code, probably in this class or in related files, needs the same inset when it maps touch or text coordinates, and a repeated literal is easy to change in one spot and forget in another. I'll use a named SHADOW_PADDING for all four padding sides. I'm leaving the shadow radius literal alone, because it is a separate setting even though it happens to equal 12 today. Other files that hardcode the padding still need a look so they use the same value.

In the near-start and near-end checks, the (float) cast on getTextSize() is unnecessary. getTextSize() already returns a float, so dividing by 2 stays floating-point without it. The comparisons, their strict less-than bounds and their results stay exactly the same.

A test should pin down that the padding on every side equals the constant and still comes out as 12. It should also check that a touch at about one line height plus half the text size from a handle is still classed the same way as before.